Call sites still cast the result of BookFactory.openBookContext to BookAccessor before handing it to the installer's updateFiles, renderAllItems and rebuildMissingCache. Picker views likewise cast getModel() back to their own model type. Those casts are now redundant noise that hides real type mismatches and trips lint. They should go, with no change in behaviour.

In the install service, each of the three thumbnail, icon and HTML steps opens a book context by sequence and casts it to BookAccessor before passing it to the installer. If openBookContext's declared return type now matches what the installer methods accept, the cast does nothing at runtime except risk a ClassCastException. I'll drop it and let the compiler check the types. The same cleanup applies in BookPickListView: PickView is parameterised with BookStatusPicker, so getModel() should already return that type, and the casts there are redundant.

I'll keep the existing try/catch blocks and the ConstantConditions suppression, since openBookContext may still return null and the catch already logs that case. I should confirm the three installer signatures accept the declared return type so the code still compiles. Behaviour stays the same, so a test only needs to check that install still builds thumbnails, icons and HTML for a book and that the picker still shows selection state.